Several debug and support screens still crash or misbehave. On the Replay beta screen, pressing sync with a number field cleared throws instead of leaving the saved settings alone. Opening another screen over it and coming back within the 5-second window leaves the old ping loop running next to the new one. A Contact Us form opened from the JS side with only a match id, and no player to report, throws on send. A Contact Us form whose subjects failed to load throws when it is restored, as after a rotation. All four should work, and tests should cover them.

On the Replay beta screen, the sync handler calls Integer.parseInt on the bit rate, frame rate and key frame text whenever settings already exist. Empty text throws NumberFormatException. The fix I want is the smallest one: if any of the three fails to parse, nothing is written and the handler returns. The stored settings then stay exactly as they were. In HelpTest I extend the existing Replay beta test. It clears the bit rate field, presses button_sync_settings, and asserts the stored bit rate is still 800000. That also shows nothing half-applied was saved.

The ping loops decide whether to continue through replayBetaIsBeingPresented. That method looks up replayId in HomeActivity.getHomeActivity()'s fragment manager and compares the result with this. When another screen opens on top and the user goes back before the next 5-second check, the same fragment holds the id again but gets a new view. The old loop passes its check and keeps running beside the loop the new view starts. I am changing the check to use the fragment's own getFragmentManager(), which returns null once the fragment has left the home screen. The loop will also capture the ping TextView of the view it was started for. I still need to confirm that an older view's loop stops before the current one, because the fragment-identity check alone cannot tell the two views apart. A test should count pings, not inspect internals. I add a small pings() helper that counts "Replay Beta" log entries containing "ping TS started". The test navigates to DebugMenuFragment, runs 200 ms, clears ShadowLog, presses back, runs 7000 ms and expects exactly 2. One loop fires once on creation and once at 5 s. A leftover loop would add more.

On Contact Us, the send listener does Integer.parseInt on REPORTED_PLAYER_ID whenever a mapping exists. A mapping from the JS side that carries only matchId hands it null and throws. I will parse only when the key is present and leave reportedUserId at its default otherwise. There is a second problem in setViewsForPassedReport. With a mapping, it filled the message and match id only when mUserToReport was set, so the mapped match id never reached the field. I will restructure the branch so any mapping fills the message and match id, and only a mapping that reports a player selects REPORT_USER. The javadoc on the option keys also needs updating.

The new test, contactFromTheJsSideAndAfterSubjectsFailedToLoad, calls LanravoModule.gotoDestination("ContactUs", null, params) with matchId "m-9". It waits for the spinner adapter, types a message and sends. It then checks that the server received one ticket whose match_id is "m-9". That pins both the absence of a crash and that the mapped value is used.

The restore path reads TICKET_SUBJECTS from the saved state and always calls setSpinnerAdapter. When the fetch failed, no subjects were saved, so the array is null and the adapter setup throws. The intended behaviour is that the spinner stays empty as it was before the rotation, so I will guard the call on a non-null array rather than refetch on restore. In the test I stop the server and navigate to a fresh ContactUsFragment. I wait for its view and give the failed fetch a second. Then I save its instance state through the support fragment manager and build a new instance with setInitialSavedState. After navigating to it, the test asserts that the spinner's adapter is null.

Finally, the ReplayBetaFragment no longer needs the HomeActivity import. The test file gains imports for Fragment, WritableNativeMap, ContactUsFragment and assertNull.